When a participant's shared content arrives with module type 12 (the scanner video, going by the test), the UI treats it as an annotation board and shows the annotate toolbar. Scanner video cannot be annotated, so the bar should stay hidden for that module type.

Right now `_isAntPaintBoard` switches on `info.nModuleType`. Types 8, 9 and 11, among others, log "not ant module" and return false, and every other type falls to the default and returns true. Type 12 is missing from that list, and the doc comment even names 12 as one of the types treated as an annotation board. So type 12 leads to the annotate bar being shown. `_isNotifyPaintBoard` already excludes 12; its comment says it uses the same list as `_isAntPaintBoard` plus 12. The cleanest fix is to add 12 to the false cases in `_isAntPaintBoard`, which makes the two lists match. Then I update both doc comments so neither one singles out 12.

The other way would be to special-case 12 at each caller, but that spreads the rule around. One thing I still need to check is whether anything relied on 12 counting as a paint board. For the test: join a conference, register an `ITBUIAntToolbarModuleKitListener`, have a second participant set a `TBSyncInfo` with module type 12, and assert that the last toolbar status reports the bar bit as 0.